Several activities carry misspelled or misleading variable names. In the milk diary screen the quantity list is called milk_quntity, the tea screen has the same typo, and other screens have names that say the opposite of what they hold, such as a date converted from the database format named as if going to it. These names make the spinner and billing code harder to read and search. The names should say what they hold, and the screens should behave exactly as they do now.

In this activity one array of quantity strings, "0.25", "0.50", "0.75" and so on, is used in three places. It backs the spinner adapter built in the create path. It backs the second adapter in setRadioAndSpinner, where an existing record's value is matched with indexOfFirst by comparing doubles, so a stored "1.5" selects "1.50". It is also read in onItemSelected, which turns the chosen position into the double held in selected. All three use the name milk_quntity, and so does a comment in onItemSelected. The problem is only the spelling, which makes the field easy to misread and hard to grep for next to the tea screen's matching field.

I am renaming the field to milk_quantity and updating every reference, including the comment. I am not touching behaviour. The adapters are still built from the same array, so positions still line up between the spinner and the lookup in onItemSelected, and the value matching in setRadioAndSpinner stays as it is. Because the field is internal, I still need to check whether anything else in the module refers to milk_quntity; it probably does not, but a stale reference would fail to compile, so the build will catch it. The same cleanup covers tea_quntity in the tea activity and a few misleading local names in other activities, and each of those is a rename only.

There is no new logic to test. What matters is that the project builds and that the milk screen still works. A new entry should store the chosen quantity, for example position 4 giving 1.25. Editing an existing record should preselect the right spinner entry.